The copy method passes null into contributeToPrimaryIdentifier, contributeToSelfieVerificationStatus and contributeToVisualVerification whenever the source field is unset. For these three fields a null contribution should not happen. An unset field should be left alone, so that copying an object with those fields empty behaves correctly.

Right now the copy routine builds a result and, for every field, calls the matching contributeTo method with either a copy of the value or null. For most fields that is fine. For primaryIdentifier, selfieVerificationStatus and visualVerification, a null argument is probably not handled the way the copy needs. The contributor may reject null, or it may record something that differs from a field that was never set. The exact behaviour still needs a look in those contributor methods. The simplest fix is to guard the call itself: when the source field is null, skip the contribution and leave the result's field untouched.

I am leaving the other fields, such as secondaryIdentifier and selfieVerificationProfile, on the ternary form. Their contributors are presumably fine with null, and changing them widens the scope without a reason. A test should copy an instance with each of the three fields null and confirm the copy succeeds with those fields unset. It should also copy one with the fields populated and confirm the values carry over as copies.